When a weather view control is requested for a city that has never been bound to a position, the cache manager treats that city as if it were bound to position 0. As a result it reads and stores controls in position 0's cache. Unbound cities should not touch any position's cache, so that their controls never mix with those of the city actually shown at position 0.

In getWeatherViewControl, and again in the later block that re-reads the binding under the lock after the control is built, the position comes from bindingStates.get(areaInfo.getCacheKey()). SparseIntArray.get without a default returns 0 for a missing key, and the comment even says so: a never-bound city "shares position 0's cache." The guard that follows is pos >= 0, which 0 always passes. So an unbound city both pulls controls out of viewControls.get(0) and, on the store path, writes its new control into that same map. Position 0's legitimate city can then receive a control belonging to another area, and the reverse.

The smallest fix is to use the two-argument get with -1 as the default at both lookups. The existing pos >= 0 check then already skips any cache access for unbound cities, with no extra containsKey call. Both sites have to change together, or the store path would keep polluting position 0. The class comment on bindingStates and the inline comment both need rewording. A test should bind one city to position 0, request a control for a different, unbound city, and check that it neither gets position 0's cached control nor changes that cache.